The Compose UI code in this screen and its siblings calls shared helpers through classes whose names are a few meaningless letters and digits. These include the blank modifier base, the composable-lambda wrapper, the typography and colour holders, the remembered-slot empty marker, the effect and clickable helpers, the list slots, the node factory and the unit key. Reading or reviewing any composable means guessing what each one is. I want these classes to carry descriptive names everywhere they are used, with no change at all in behaviour or layout, so that the UI code can be understood and maintained.

In UiState, every composable leans on a handful of helper classes with opaque names. `oi4.a` is the empty modifier that chains like `cl6.e`, `ot.h0` and `ot.j0` start from. `nz5.X0(key, lambda, composer)` wraps content lambdas for slots, `nz5.J(owner, composer)` produces the `ViewModelProvider.Factory`, and `nz5.k` renders the preferences content. The `consume` results are cast to `oi7` to read text styles such as `.n` and `.l`, and to `ss0` to read packed colours such as `.s` and `.r`. `sx0.a` is the marker that `rememberedValue()` is compared against before a value is built and stored. `dg0` holds `u` (the remembered coroutine scope), `e` (an effect keyed on a value), `r` (a clickable modifier) and `i`. `yb1` holds the list-row slot pieces `t`, `u` and `v`, `sy0` is the type of the node factory `lx0.b`, and `ek7.a` is the constant unit key passed to an effect.

None of this is wrong at runtime. The problem is that the code cannot be read without memorising what each of those names means. Comments in the file already have to explain things like "the empty marker", which is a sign the names don't carry their meaning.

I'll rename the classes themselves and leave the members and signatures alone. The renames are `oi4` to BlankModifier, `nz5` to ComposeHiltHelpers (probably apt, since it also supplies the Hilt-aware ViewModel factory), `oi7` to TypographyStyles, `ss0` to PackedSchemeColors, `sx0` to EmptySlotMarker, `dg0` to ClickAndEffectHelpers, `yb1` to DividersAndSlots, `sy0` to LayoutNodeFactory and `ek7` to KotlinUnit. Keeping field and method names such as `.a`, `X0`, `J`, `u`, `e` and `r` unchanged makes every call site a pure type-name substitution. I considered adding readable wrapper functions instead, but that would add indirection and a second name for each thing, and it would leave the opaque classes in place. A rename keeps one name per concept and cannot change argument order, keys or `changed` bitmasks.

The casts deserve attention. The `consume` results are cast to the renamed types, so each cast must point at the same class as before, or it would fail at runtime rather than at compile time. The `==` comparisons against the empty marker must keep comparing against the same singleton. Both hold as long as the rename is applied to the class definitions and not only to the usages. The literal keys passed to `X0`, such as 1850099476 and -857468873, and the mask constants must stay exactly as they are. I'm deliberately leaving the other terse names (`ot`, `cl6`, `s37`, `yx7`, `lx0`, `xq5`, `zb6`, `fe`, `mc`) for a later pass, to keep this step small.

The same classes are used in LibraryComposablesKt, ReaderScreenKt, SettingsScreen and more files, so every reference has to move in the same step or the build breaks. In LibraryComposablesKt, `m74`, the return type of `BoxMeasurePolicies.d`, also becomes PlainMeasurePolicy. Its ReaderScreen usages (`dg0.u`, `dg0.e`, `dg0.a`, `ek7.a`, `nz5.J`, `sx0.a`) map onto the same new names. SettingsScreen needs the same updates for `oi4`, `oi7`, `yb1` and `sy0`.

For verification, a clean build is the main guard. After that, a search for the old class names should find no remaining references. Any existing UI or screenshot tests for the settings, library and reader screens should behave as before, because nothing but type names moves. A test worth pinning down is that the remembered scope and effects are still created once per slot, so the check against the empty marker still matches the value an empty slot returns.